The blocked-users list reached from the settings screen has no test coverage for paging. When someone has blocked more people than fit on the first page, scrolling to the bottom should load the next page and add the remaining entries after the ones already shown. We want a test that proves this for a user with more blocked people than one page holds. Without it, a regression would quietly hide the older blocked users, and the user could not find them to unblock them.

MyPageTest already drives the settings screen against a fake server, and the blocked-users entry is reachable through the my_shield_view row in UserSettingActivity. What it does not exercise is how MyShieldUserListActivity behaves once the list runs past one page. The first load appears to return ten entries, so eleven blocked users should give a full first page and a single leftover on the second. Scrolling to the end should make the list fetch page two and append it.

I plan to seed the fake server inside a synchronized block on server.state. I add eleven users with addUser and put block records into MessageRoutes.of(server).blocks, each with an id, the current user's id, the blocked id and State.now(). The test then opens settings, clicks the row, and launches the activity from lastStarted(settings), so the real navigation path is used rather than a direct start. That needs imports for ApiServer, State and the activity.

The first wait has to hold until ten entries are loaded and refresh_layout has gone back to RefreshState.None. If the scroll fires while the initial refresh is still running, the load-more trigger can be swallowed and the test flakes. Next, a large scrollBy on recycler_view should trigger load-more, and I wait for the count to reach eleven. The order matters. The last entry should be B0, which probably means the server returns the newest blocks first. Asserting its name proves page two was appended at the end, not prepended and not reloaded in place of the first page.